On the search/category tab, a category row with fewer than three keywords shows stale tiles. A recycled holder keeps the keywords and pictures of whatever row it showed before, so a group seems to list keywords that belong to another group. Each group should show only its own keywords, and the spare tiles of a short last row should stay empty.

SearchAdapter binds only the first three keywords of a row and never touches the tiles past the row's list. So when a holder moves from a full row to a short one, pic and key views beyond the list size still show the old content. The old comment even admits this. The fix belongs in the adapter: before binding, I reset every tile slot. Tiles past the list are set INVISIBLE rather than GONE so the row keeps its widths, and each pic's tag is cleared so a blank tile searches nothing. Clearing only the text would leave a clickable stale tag, so that is not enough.

In the jobs test I want to pin down the exact keyword sequence per group after scrolling both ways. I gather key1..key3 texts from the children whose category reads 母婴 or 女装, expecting 纸尿裤, 奶瓶, 湿巾, 童装 and 连衣裙, T恤, 半身裙, 卫衣. No leftover keyword should leak in from a recycled row. This probably relies on texts() skipping views that are not shown, which I still need to check.